The star chart screen's view binding still assumes the layout holds an ad container, so it looks up and requires a view with the id ad_container next to the recycler view. We are taking ad slots out of these screens, and once the layout no longer has that view, binding will fail with a "Missing required view" error. The binding should expose only the recycler view and the root LinearLayout, and binding should succeed whenever the recycler view is present. Related screens, such as life index and settings, need the same cleanup so they stay consistent.

Right now ActivityStarChartBinding keeps a public adContainer FrameLayout field beside recyclerView. Its bind method looks up R.id.ad_container before R.id.recycler_view, and if either lookup returns null it jumps to the missingId path and throws a NullPointerException naming the resource. With the ad container leaving the activity_star_chart layout, that first lookup would fail every time. The star chart screen could no longer be created at all, even though the recycler view it actually needs is still there.

I'll drop the adContainer field, the constructor parameter, the ad_container lookup and the FrameLayout import, leaving recyclerView as the only required child. The other option is to keep the field and make it nullable. I don't want that: callers would have to null-check an ad slot that no longer exists, and the binding should simply match the layout. I'll also reduce inflate to the single-argument form, which binds the result of inflating with a null parent. The parent-and-attach overload then goes away, along with the ViewGroup and Nullable imports. Any caller that passes a parent or attachToParent still needs a look, because that call won't compile afterwards.

The same change applies to ActivityLifeIndexBinding, which also loses its loading include, and to ActivitySettingBinding. ItemConstellationHeadBinding loses its name TextView and keeps only a bind method. Any activity, adapter or ad-loading helper that reads binding.adContainer, binding.loading or the head's name, or calls the removed inflate overloads, probably has to be updated too. A test should inflate activity_star_chart, bind it, and check that the result is non-null and that recyclerView resolves. It should also check that binding a root without recycler_view still throws with the "Missing required view with ID:" message.